In the comment reply dialog, the popup shown above a label is placed off-centre whenever the popup is wider than the label. It shifts right instead of sitting centred over the label. The popup should be horizontally centred over the label for any relative widths.

Right now the x offset handed to PopupWindowCompat.showAsDropDown is Math.abs(pop.getWidth() - tv.getWidth()) / 2. That value is never negative. When the popup is narrower than the label, the result is correct. When the popup is wider, which the comment's own 100dp popup over a 60dp label example describes, the popup should move left by half the difference. Instead it moves right by the same amount, so it ends up lopsided by the full width difference. The comment's arithmetic, (100dp − 60dp) / 2 = 20dp, records exactly that wrong sign.

The fix is to use the signed value (tv.getWidth() - pop.getWidth()) / 2 with Gravity.START and keep the y offset as it is. I also need to correct the comment's example to (60dp − 100dp) / 2 = -20dp. Integer division may be off by a pixel for odd differences, which is fine. A test should check that a popup wider than its anchor gets a negative x offset equal to half the difference. It should also check that equal widths give zero.